The T9 utilities still build their BitSet, StringBuilder and ArrayList pools through a separate pool-creation helper layer. Now that the pool's factory contract is being reworked, the pools should be created directly. That removes the extra indirection and keeps the existing pool sizes and recycling behaviour unchanged.

Right now T9Utils calls ObjectPools.createPool with a BitSetPool, StringBuilderPool or ArrayListPool and a size of 2, 4 or 2. ObjectPool already has a public constructor that takes the factory and size itself, so the helper adds nothing. Its factory field is moving to a different factory type, whose hooks are create and release in place of createInstance and onRelease, with onObtain kept. So I construct ObjectPool directly, drop the ObjectPools import and leave the sizes as they are. The three factory classes probably have to implement the new contract. Any other users of ObjectPools still need a look before that class can go.

The behaviour I want to keep is in ObjectPool. When the pool is empty, obtain makes a new instance outside the lock. On release, the factory's release hook runs first, and if the pool is full the object is dropped. A test should check that a released object comes back on the next obtain. It should also check that the hooks fire on obtain and on release. Finally, releases past the capacity (2 for the BitSet pool) should be discarded without error.